The admin frame code reads and writes properties on IAdminProp objects using bare integer IDs such as 1114113 and 2163220. Nobody can tell which property is meant, and the same numbers are repeated across several classes, where a mistyped digit would go unnoticed. The code should refer to these properties by readable names instead.

In this frame, the window title comes from getProp(1114113) and the type from getProp(2031768). The status flags come from getProp(3080204), and shutdown sets 2163220 to a new Integer(1). The same literals show up elsewhere. AdminUtil checks 2163220 to decide whether a logon cancel shuts down the navigator. NavigatorFrame polls it after each standalone edit, and RightNavPanel sets it and 2163740 for cancel and revert. Because these are magic numbers, a reader cannot see that they are one cancel flag shared between these places.

I will put named constants on IAdminProp, such as PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_STATUS and PR_EDITOR_CANCEL, and replace the literals at every call site. I am not defining constants locally in each class, because that would scatter duplicate definitions again. Each constant has to keep exactly its current numeric value, or props created elsewhere will no longer match. Behaviour must not change, including the null fallbacks and the exception handling. A test should check each constant's value against the old literal and confirm that the cancel flag still round-trips between the setters and the checks.